Our permission helper has a separate, oddly named hint-dialog listener class for every prompt: PermissionDetectionUtilDetection1/2, PermissionDetectionUtilGetContactPermission1/2, PermissionDetectionUtilGetCallPermission1, and so on. They mostly do the same two things: request a list of permissions when the user taps the confirm button, or send the user to the app's settings page. This duplication makes the helper hard to read and extend. Each prompt should behave exactly as it does today, and adding a new permission prompt should not need yet another near-copy class.

PermissionDetectionUtil branches on checkPhonePermissionType. On -1 it shows a HintDialog whose listener requests permissions. On 0 it calls listener.ok(). Otherwise it shows a dialog pointing to app settings. The photo, contact and call flows each pass their own listener class. PermissionDetectionUtilDetection1 takes only the activity and the DetectionListener, so it probably looks up the photo permissions internally. The contact and call variants take the list as a parameter. The "go to settings" variants differ only in the dialog text, and that text lives here, not in the listener.

The call variant already has the general shape: activity, permission list, listener, with onOkClick calling PermissionXUtil.requestAnyPermission. I'll give it a neutral name, RequestPermissionHintListener, and use it for all three request dialogs. For the photo case I pass getPhotoPermissions() explicitly. Its inner callback gets the neutral name PermissionAgreeListener. The two settings listeners collapse into one OpenSettingHintListener that takes only the activity. I'm reusing the existing parameterised class rather than adding a base class or lambdas, because that keeps HintDialog's listener interface untouched.

A few things still need a look. I need to confirm that the photo listener requested exactly getPhotoPermissions() and that its onAgree and denial handling match PermissionAgreeListener. If it differs, the photo flow would change quietly. getPhotoPermissions() is now evaluated once for the check and again for the dialog, so it should return the same list both times. The old listener classes have to be deleted, and any other callers updated. A test should pin down two things for the photo and contact flows: the -1 branch requests the right permission list and calls ok() on agree, and the fallback branch opens settings.